The static fields that carry a new opportunity's data through the add-opportunity steps have names that don't match what they hold. The main media file path sits in a field called "tags", the media type in "notes", and the extra image paths in "items". Phone, email and web site live in "price", "start date" and "end date". The field called "name" holds the chosen type, and "image" holds the name. This makes the upload and cleanup code hard to read and easy to break. Each field should be named for its contents, with the same request sent to the server as today.

The map icon fragment does all of its work by reading static fields on AddOpportunityActivity. In doInBackground it checks opportunityTags against null and treats it as a file path. It compares opportunityNotes with "photo" and "video" to choose between scaling the image and making a video thumbnail, and it loops over opportunityItems to scale the extra images. onPostExecute starts the video compressor when opportunityNotes is "video". submitOpportunity then fills the request: opportunityName goes to "type", opportunityImage to "name", opportunityContact to "country_en", opportunityCategory to "locality_fr", and opportunityPrice, opportunityStartDate and opportunityEndDate go to "telephone", "email" and "web_site". The success handler deletes the temp files using the same fields. The code works, but every line misleads the reader about what it handles.

The cause is naming only. The storage is correct, and the server keys already show what each value really is. So I will rename the fields and change no behaviour. I could instead leave the names and add comments, or map values to clearer locals inside the fragment. Neither fixes the root problem, because the same misleading names are also set in OpportunityTypeFragment, read in CustomizeMapIconFragment, and reset on each fresh start. Renaming at the declaration and following the compiler through every use keeps one name per value across all files. The new names are mainMediaPath, mainMediaType, moreImagePaths, opportunityCountryEn, opportunityLocalityFr, opportunityTelephones, opportunityEmails and opportunityWebSites.

The risky part is a name swap. Today opportunityType holds the adder kind from the intent extra "type_of_added_opportunity". opportunityName holds the spinner's type, and opportunityImage holds the name. I want the adder kind to become adderType, the spinner's type to become opportunityType, and the name to become opportunityName. Because two existing names get reused with new meanings, a blind find-and-replace could send the adder kind as "type" or the type as "name". I will free up the old names first by renaming to adderType. Then I will check each reuse by hand against the server key it feeds: "type_of_added_opportunity" takes adderType, "type" takes opportunityType, and "name" takes opportunityName. The check against "place_opportunity" in onCreate must follow adderType, and the spinner result in OpportunityTypeFragment must land in opportunityType.

Some fields keep their names: opportunityCountry, opportunityLocalityEn, opportunityDescription, the coordinates and placeOpportunityId. The null-versus-empty handling stays exactly as it is. doInBackground tests only for null, while submitOpportunity tests for both null and "". That difference is not mine to change in a rename. The video path still names the compressed output from the file extension of the main media path, and the same sessionId-based names are used in the upload and in the cleanup. The renamed field has to be used in all three places so those names still match.

Other code that touches these statics also has to change. That includes AddOpportunityActivity's declarations and its onCreate reset of the image list, OpportunityTypeFragment's reset block, and CustomizeMapIconFragment's processMedia. The other step fragments that write the name, contact details, locality and media fields probably do too, and they still need a look. The compiler will catch any old name left behind, but it will not catch a reused name put in the wrong place, so those spots need reading.

A test should drive the flow for a photo, for a video, and for no main media. It should then check the outgoing request parameters key by key, since each key must carry the same value as before the rename. In particular, "type", "name" and "type_of_added_opportunity" must not be swapped. The test should also confirm that the temp files written for the main media and each extra image are the ones attached and the ones deleted on success.